The playlist receiver for the Radio93648 screen still calls the playlist and audio service methods by names that the sibling radio screens no longer use. Those screens have moved to one shared naming for three calls: comparing two playlists, setting the playlist mode, and telling the service its playlist changed. This receiver should follow the same naming so it builds against the shared playlist and service classes. Behaviour must not change: autoplay is still decided before the activity's playlist is replaced, and the service is still updated only when autoplay applies.

Today the receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both branches follow the same shape. First they compute autoplay: the service exists and either holds no playlist or holds one that isSameList reports as the activity's current list. Then they take the manager's current playlist and apply the default repeat mode and the activity's playlist mode through setMode. Next they sync the service playlist and refresh the list view. When autoplay holds, they hand the playlist to the service and call reset on it. The loaded branch also saves the playlist, which the expanded branch does not.

The problem is naming drift. Other screens in the project call the same three operations by other names. Radio93686's receiver uses isSamePlaylist and onPlaylistChanged, and Radio93715 uses refresh. Those screens are moving to matches for comparing playlists, setPlaylistMode for the mode, and refreshPlaylist on the service. Once the shared Playlist and AudioService classes offer only those names, this receiver's calls no longer resolve. So the fix here is just to use the new names in both branches.

I could give the shared classes aliases under the old names, but the screens use different old names for comparing playlists and refreshing the service, so the aliases would keep the inconsistency alive. Renaming the call sites is the simpler choice and matches what the sibling receivers do. It keeps the order of operations as it is. The comparison still runs on the service's playlist with the activity's old playlist as the argument, and it still runs before the activity's playlist is replaced, so the autoplay meaning stays the same. I am assuming matches compares the same way isSameList did and that refreshPlaylist does what reset did for this flow. I should check both method bodies rather than trust the names.

There are two edge cases. When the manager returns null, the branch skips all of this, and the new names do not change that. The null guards on audioService and on getPlaylist stay as they are. The repeat mode still comes from Radio93648.getDefaultRepeatMode, while the Radio93686 receiver uses a fixed RepeatMode.OFF, and I am not changing that difference. Elsewhere, the Radio93648 activity itself is switching from isSameList in its own sync path along with other renamed accessors, so it has to change together with this receiver.

A test should send each broadcast with a service that has no playlist, one with a matching playlist, and one with a different playlist. It should check that refreshPlaylist runs only in the first two cases. It should also check that the playlist mode gets set and that the playlist is saved only on the loaded path.